Transform charts and tables placed on a page always show one fixed range of history, and there is no way to choose which period they cover. I want a `vykonProTransform:TransformChartPane` that wraps a chart and a bound table fed by transform graph bindings. It should offer a time-range drop-down that defaults to "today". Picking another range, such as "yesterday", should re-run the transform queries so that the chart and the table both show the rows for that period. Without this, comparing periods means editing binding queries by hand.

Today a `TransformChartBindingCollection` on a `ChartPane` and a `TransformTableBinding` on a `BoundTable` each run their `query` with its `graphOrd`. Nothing on the page holds a time range the user can change, so the rows they show come from whatever range the graph resolves on its own. The need is a container pane that owns a range choice and pushes it into every transform binding beneath it. The chart lives in the `center` child and the table in the `bottom` child. When the choice changes, the pane has to make both bindings query again.

I could make each binding carry its own range. But then two controls would drift apart, and the user would have to change both. A single `ListDropDown` on the enclosing pane keeps the chart and the table in step. That is why the pane walks down to its descendant bindings instead of having each binding look for a range. The two bindings also name the graph in different ways. The chart uses a relative `slot:G` and the table uses an absolute `station:|slot:/Drivers/G`. Both have to resolve to the same graph when the pane requeries, so I must resolve relative ords against the right base.

There are edge cases in the range bounds. The test puts the clock at 2026-03-10 12:00 with records every 12 hours. "today" then returns the 10-Mar midnight and noon rows. "yesterday" returns 09-Mar noon and 10-Mar midnight. So the midnight row at the boundary appears in both ranges, and the end bound is inclusive. It also shows that 09-Mar midnight does not appear under "yesterday", probably because no record was written at that instant rather than because of the bounds. I have to match this behaviour on purpose and check where the history query treats its ends as inclusive.

The test harness also needs two commands, probably: `view` to render the pane tree with its drop-down and table contents, and `press` to pick a drop-down entry. In the test class I am generalising the `bql` helper into a `said` helper that captures the output of any command. The test should pin down three things. The drop-down starts on "today". The chart and the table render the same rows for the default range. After pressing "yesterday", both show the rows for the earlier window, not the old ones.